The splash screen's yes/no choice still relies on GameManager and on the old ui.GameScreen import. Elsewhere the game now routes state and tap input through game.GameScreen, which is also the midlet's screen. The splash code should use that single class so it compiles and behaves consistently with the other screens.

Right now SplashScreen imports ui.GameScreen and game.GameManager. checkChoice asks GameManager.isLeftTapped() and GameManager.isRightTapped() to decide between yes and no. Either answer then loads the logos and moves to state 3. The sibling classes in game.splash, ExitScreen and SplashController, are moving their GameManager calls to game.GameScreen. GameMidlet now constructs game.GameScreen as its screen. That makes game.GameScreen the single owner of state and tap input, and leaving SplashScreen on GameManager would split that ownership.

I'll replace the ui.GameScreen import with game.GameScreen and drop the GameManager import. The two tap checks will call GameScreen.isLeftTapped and isRightTapped. I still need to confirm those static methods are reachable from game.GameScreen, possibly inherited from app.ui.GameScreen. The choice logic stays the same: left sets choiceYes to true, right sets it to false, and both go to state 3. A test should tap left and right and check choiceYes and the resulting state.